The callback interface in RightLayout is misspelled as OnMsgResopnse, and its registration method has a doubled prefix, setsetOnMsgResponseListener. These typos make the API awkward to read, search for and call. They should be corrected to the intended spellings, and callers such as MainActivity should keep working.

RightLayout declares the nested interface OnMsgResopnse and stores it in mOnMsgResponse. The field name is already spelled correctly, so the type and the field disagree. The setter is called setsetOnMsgResponseListener, which is plainly a stutter. MainActivity implements RightLayout.OnMsgResopnse and registers itself through that setter on drawerright. Both names are typos with no reason to keep them. I'm renaming the interface to OnMsgResponse and the setter to setOnMsgResponseListener in place. I'm not adding deprecated aliases, because this is application code and not a published library.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the field type, the setter parameter, the implements clause and the call in MainActivity. I still need to search the project for any other implementer or caller of the old names, such as other activities or fragments. Behaviour does not change: Response(msg, response, words) keeps the same signature. A successful compile, plus a check that MainActivity still receives Response callbacks after registering, is enough verification.